The checkout use case can't be reached from outside its module, and it only accepts a basket UI model that is already non-null. Callers elsewhere need to use it and may not have a basket model loaded yet. It should be public and tolerate a missing model.

GoToCheckoutUseCase is declared internal, so code in other modules can't construct or inject it. Its execute takes a non-null BasketUiModel, runs on the dispatcher, and first sends click tagging through basketAnalyticsHandler.sendCheckoutClickTagging(uiModel) before the login check. Callers that haven't rendered a basket yet have nothing to pass. GetAnalyticsCheckoutDataUseCase already describes building the analytics model either from a basket shown in the UI or from one fetched through the repository. So a null uiModel is probably meant to take the repository route. I'll drop the internal modifier and make the parameter nullable. I'm not forcing callers to build a placeholder model.

For this to compile, sendCheckoutClickTagging has to accept a nullable model, and I still need to check that its handling of null is correct. Related visibility and nullability changes go in alongside it: GetAnalyticsCheckoutDataUseCase and RecommendedProductDataMapperImpl become public, and BasketUiMapper.toUiModel accepts nullable lists. Tests should call execute with null and with a real model. They should confirm that click tagging is still sent before the authentication check in both cases.